In LogoZoomer's mouseReleased handler, the local variable that tracks the smallest difference found so far while snapping to a zoom level is called `thidDiff`. The name is unclear and reads like a typo, so anyone reading or changing the snapping logic has to work out what it holds. Give it a name that says it holds the closest match so far. The snapping behaviour must not change: the same targetScale and index should come out for every drag, including the 2x and 4x cases below level 0 and the rule for the last level.

When a drag ends, mouseReleased makes two nearest-match passes over `levels`. The first compares each level to currentScale and the second to currentLvl. Each pass keeps a running minimum in `thidDiff`, which starts at 1000 and is set back to 1000 before the second pass. After each pass the code checks that value in two places. One is the rule that the last level is only taken within a difference of 1, otherwise index steps down one. The other is the check of levels[0]*2 and levels[0]*4 when index is 0, which in the second pass sets the negative markers -2 and -4. The variable always means "smallest difference seen so far", but its name does not say that, so the comparisons are harder to read than they should be.

I want to rename it to `bestDiff` everywhere in the method and leave everything else alone. I could split it into two variables, one per pass. But the method already resets the one variable on purpose between the passes, and a second variable would only add state without making the logic clearer. I also won't touch `diff`, `index` or the 1000 starting value. Every reference has to change together: the declaration, the comparisons and updates in both loops, the last-level check in both passes, the reset, and the 2x/4x checks. If I miss one, the build fails, so the compiler catches a partial rename. No other files are part of the same change, but I still need to look at whether any of them mention this local, for example in comments.

Nothing should behave differently. A test should drag to scales near each level, and beyond the last level by more than 1 and by less than 1. It should also drag to scales near levels[0]*2 and levels[0]*4, then check that targetScale and the index passed to the listener (including -2 and -4) are the same as before.